The native ad content binding exposes its shimmer view under the field name shimmerLayout. The code that shows native ads expects that same placeholder under a name that says what it is for: the spot the ad fills once it loads. Callers should be able to read it by that name so the ad code compiles against the binding and stays clear to read.

Right now NativeAdContentBinding holds the ShimmerFrameLayout in a public final field called shimmerLayout, and the constructor assigns its shimmerLayout parameter to it. That field is the loading placeholder that sits in the ad slot until an ad arrives. The callers are probably being moved to refer to it as adPlaceholder, so the field name has to change to match. I am renaming only the field. The constructor parameter keeps its old name, which means the constructor signature and every place that builds this binding stay as they are.

I am not adding a second alias field. The included-bar binding takes that route with three names for one view, but this class has exactly one field for its shimmer view. Anything that still reads shimmerLayout on this binding will fail to compile, so I still need to search for those readers, including any code that gets the binding from inflate or bind. A compile check over the ad screens settles it. A test only needs to pin down that adPlaceholder is the same instance as the shimmer view passed in.